Several Robolectric tests spin up a throwaway plain Activity only to get a Context. They use it to install a test driver, write preferences or reach the cache directory. Each of these setups creates and resumes an extra activity that the test never looks at. That adds noise and cost, and it ties helper calls to an activity lifecycle they don't need. The tests that only need a context should get it without launching an activity. Their behaviour and what they assert should stay the same.

In TelaDriversTest, two tests call Hospedeiro.instalarDriver with Robolectric.setupActivity(Activity.class) before opening the screen under test. That activity exists only to hand over a Context. baixarInstalaDeUmServidorERecusaUm404 does the same to get an Activity named c, then uses c.getCacheDir() to build a zip and probably passes c to other helpers later. The private helper ids takes an Activity but only forwards it to Drivers.lista. StrikersActivityTest does the same thing twice in jogarAbreOJogoComAHomePreparada, once for instalarDriver and once for new Preferencias(...).

None of these call sites needs an activity. Only a Context is needed, so the obvious source is RuntimeEnvironment.getApplication(). It gives the same application-level storage and preferences without creating and resuming an activity. I'll import RuntimeEnvironment in both test classes and widen ids to take a Context, importing android.content.Context. That way it accepts the application as well as the activity the screen tests already hold. Before switching, I need to check that instalarDriver, Drivers.lista and the Preferencias constructor accept a Context rather than an Activity. If any of them demands an Activity, that signature would have to be widened too. I should also check that each of them only touches files and preferences.

Robolectric still imports and setup for the activity under test stay where they are still used. While I'm in these test files I'll drop the unused Dialog and TextView imports in the other two. The assertions stay as they are: the installed "turnip" driver must still show up, and the preference must still select it. That confirms the application context sees the same storage the screen reads.